In the settings tests, the first drawer or toolbar tap of a test can be dropped by the app's one-second tap debounce, so a test fails depending on what ran before it. Each test should start as a fresh process would, with its first tap accepted.

Rows and menus drop a tap that comes within a second of the last one, and `idle()` already advances the clock between taps for that reason. The last-tap time is probably a top-level Kotlin value, set from Java through `CommonUtilsKt.setLastClickTime`. It likely survives from one test to the next in the same sandbox. Robolectric's `SystemClock.elapsedRealtime()` also starts near the same small value in every test. Either way, a test's first tap can land inside the window and be silently ignored.

I want a `@Before` that sets `lastClickTime` to `elapsedRealtime() - DEBOUNCE_MS`, so the window has just closed. Resetting it to zero would not be enough if the clock itself starts below the debounce. Idling a second before every test would be slower and would run other scheduled work. I still need to check the helper's comparison, so that a gap of exactly `DEBOUNCE_MS` counts as allowed. The other Robolectric test classes need the same setup. A test should pin down that the very first tap in a test opens its screen.